Buying extra days for the monthly goal in the store also adds one to the count of unlocked books, as if a book had been bought. The purchase should only cost the 250 diamonds and record the purchase date, so the unlocked-book count stays accurate.

Right now the OnAddExtraDaysToGoal branch of handleStoreEvent reads the store prefs, adds one to unlockedBooks, takes 250 from diamonds, then fetches a value through dataStoreManager.clearAuthentication and passes it to recordPurchaseDate. The increment to unlockedBooks looks copied from a book-purchase branch. It has nothing to do with extending a goal, and it inflates the books counter every time someone buys extra days.

I'll drop the unlockedBooks update and put the cast onto the diamonds line so the smart cast to StorePrefsModel still holds. The diamond deduction and the purchase-date recording stay as they are. The odd clearAuthentication name is unclear to me, but it isn't part of this fix, so I leave it alone. The safe-call operators keep a null diamonds value null.

A test should trigger OnAddExtraDaysToGoal and assert three things: unlockedBooks is unchanged, diamonds drops by exactly 250, and recordPurchaseDate is called. I should also check where the prefs are saved afterwards, probably further down the branch.